In the photo selection grid, a cell that once showed a gallery photo and is then reused for the sample tile or the "add photo" tile can lose its picture. Shortly after it is rebound, the gallery photo from the earlier binding replaces the sample artwork or the add icon. The sample and add tiles should keep their own picture however the cell was used before, so the grid never shows the wrong image in those places.

In onBindViewHolder, photo cells start a Glide load into imgPhoto. The sample and add-photo tiles only call setImageResource with ic_style_artwork or ic_add_photo. Nothing cancels a Glide request still attached to that ImageView, so when the view is recycled, the earlier load can finish after the rebind and overwrite the static drawable. The fix is to call Glide.with(context).clear on imgPhoto in both static branches before setting the resource. That cancels the pending target. Reordering the binds or checking positions inside the Glide callback would be more fragile. While here, I move the imgSelect icon assignment ahead of the load. For a cached image, onResourceReady can run during into() itself, and if the icon is set afterwards it overwrites the selected state that the callback set.

The test needs a holder that really gets Glide loads. A plain created holder has no size, so Glide would wait for layout forever. A small test helper, laidOutHolder, creates one and lays it out at a fixed size. For each real-photo position I bind that photo, then rebind the same holder to the following sample or add tile. I record the drawable, idle the main looper repeatedly with short sleeps so any stray load would land, and assert the drawable is unchanged. This covers both the isSample and isSample2 paths.